The closed caption settings menu still resolves its layout and view ids through the old sdk.res.values resource holders. The player UI code now lives inside the app, so these lookups should use the app's own generated resources and the shared view id holder. Otherwise the settings menu may not build or inflate correctly.

Right now JalvilixCCSettingsUI inflates its menu from AppResources.cc_settings_menu and finds its radio groups through ViewIds, both imported from sdk.res.values. Those holders come from the SDK packaging, and the sibling player classes are being moved onto the app's R class and a common app.resource.ids.ViewIds. If this class stays on the old ones, it probably either fails to compile or points at ids that no longer match the app's layouts. The layout reference should become R.layout.cc_settings_menu from com.newssynergy.wearecentralpa. The id lookups such as ViewIds.typeface can keep their names and only switch their import.

I am not renaming ids or touching the inflate-once behaviour. The menu is still inflated only on the first show() and re-added on later shows. The catch is that every id the class looks up has to exist in the new ViewIds and in the app's cc_settings_menu layout. Otherwise findViewById returns null, and the class fails later when it fills the radio groups. A test should open the settings menu, check that each radio group is non-null, and confirm that a second show() reuses the same view.